The device list refreshes the wrong way when signal strength changes. Rows whose RSSI moves to a different signal level are not redrawn, while rows whose level stays the same are. Rows should refresh only when the signal level actually changes, so the strength indicator stays accurate.

This callback, probably its contents-comparison method, buckets two RSSI values into five levels. The thresholds are 10, 28, 45 and 65, with anything above 65 counting as level 4. One level comes from oldItem.rssi and the other from oldItem.previousRssi. It then returns oldLevel != newLevel. In DiffUtil, a true result from a contents check means "nothing to redraw". So the result is inverted. Items crossing a level boundary are reported as unchanged and keep a stale indicator. Items staying within a level are reported as changed and get needless rebinds.

The smallest correct fix is to flip the comparison to equality, leaving the bucketing and thresholds as they are. I will not rework which fields feed the two levels here. I do want to check how rssi and previousRssi are kept up to date elsewhere. A test should use values on either side of a boundary, such as 28 and 29, to check that a different level reports false. It should also check that two values within one level, such as 46 and 65, report true.